The teacher tests start their screens directly. The teacher list is built with no intent at all, and the teacher details page gets a hand-made intent carrying "t3". Neither test checks that the home page actually opens these screens. If the home page's "名师推荐" section lost its "more" link, or a teacher card passed the wrong id, the tests would still pass. They should instead reach both screens the way a user does, from the home tab, so that the entry points on the home page are covered too.

Right now teacherListSearchesClearsAndOpensATeacher builds TeacherListActivity with no intent. Its comment claims the home page starts the list "with a plain intent", but nothing checks that. teacherDetailsShowsTheTeacherAndOpensACourse hard-codes an intent whose "data" extra is "t3". Both tests cover the target screens well but not how anyone gets to them. So a broken click handler on the home page, or a wrong extra key or id, would go unnoticed.

I want each test to start MainActivity, wait for the home RecyclerView to show the teachers section, and click the real entry point. Then I take shadowOf(main).getNextStartedActivity() and build the target activity from that intent. This is better than asserting on the intent's component and extras: the rest of each test keeps running against a page built from whatever the home page actually sent. If the id were wrong, the existing checks would fail, for example the wait for "英语语法直播公开课" and "物理力学回放课" on the details page.

To find the right rows I reuse the existing rows() helper, which reads the first text of each row. The section header is found by indexOf("名师推荐"), and its child at index 3 is probably the "more" view. That position is fragile, so I should confirm it against the header layout. The teacher card row for "张老师" is probably a pair of cards. I click the parent of the first TextView in it, which should be the card for that teacher, and I need to check that this parent is where the click listener sits. I also need a small helper, home(main), that finds the RecyclerView under android.R.id.content and waits until the "名师推荐" row appears. Without that wait, the home data loads asynchronously from the ServerRule and indexOf could return -1.

Edge cases: the home list must have laid out the teacher rows before getChildAt can reach them. Because RecyclerView only holds attached children, indexOf from rows() has to match the child positions, so both sections must be on screen in Robolectric's default viewport. The tests should pin down that the "more" link opens the list with all three teachers, and that the 张老师 card opens the details with that teacher's courses. The new MainActivity import goes along with this.